On the colour settings screen, the primary, status-bar and text alpha sliders open at a position that doesn't match the stored value. The percentage label next to each slider shows the saved alpha, but the thumb sits a step higher, unless the value is already at the maximum. Each slider should open exactly at its saved value, and the arrow keys should still move it in steps of 5. The same slip appears on the other settings screens that have alpha or opacity sliders.

In `ColorSettingsFragment`, each alpha row converts the stored hex with `ThemeColors.hexToPercentOrZero`. It sets `progress` and the percent label from that value, then calls `incrementProgressBy(5)`. That call doesn't set a step size. It adds 5 to the current progress right away. So the label shows, say, 20% while the bar sits at 25. Near the top, the bar only clamps at its maximum. The listener probably saves the alpha when the user releases the bar. If so, a user who touches the bar without meaning to change it may store a value above the old one.

What was wanted is a 5-point step for key presses, and that is what `keyProgressIncrement` provides. Setting it to 5 leaves `progress` alone. I'll make that change on the primary, status-bar and text bars. I won't try to counter the bump by setting progress after the increment, or by subtracting 5, because that keeps the wrong call and breaks at the clamped top end. The same pattern exists in `SettingsFragment` for the accent and background bars, and in `CalendarSettingsFragment` for `volumeSeek`, so those get the same fix. Any other slider using `incrementProgressBy` still needs a check.

A test should open the colours tab with known stored alphas. It should assert that each bar's `getProgress()` equals the percent shown in its label, for example 20 for a stored `33`. It should also cover a slot with nothing stored reading as 100. Releasing a bar at 50 should then show "50%" and store the alpha as `80`.